The background loads in several screens, such as the music app list in MusicDefaultFragment, are started through an opaque helper with cryptic chained calls. Readers cannot tell which step picks the worker thread and which delivers results to the UI. These loads should use the standard RxJava single-value form so their threading and subscription are plain to read and maintain. Behaviour must not change.

Right now onCreateView in MusicDefaultFragment wraps the j21 callable with va1.a, then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new MusicListCallback(this)). The result is added to loadSubscription so that onDestroy can dispose it. The helper's name and the overloaded single-letter methods hide what each call does. The chain plainly follows the Single pattern of fromCallable, subscribeOn, observeOn and subscribe, so I'm switching to io.reactivex.Single directly. The Disposable still goes into loadSubscription, so disposal is unchanged. I also drop the va1 import and add the Single import.

The same pattern appears in MainFragment, EditFolderActivity, SelectImageSDActivity, kq0, ToolEdgeView and MusicEdgeView, and they should be converted together. MusicListCallback has to be something subscribe accepts. It probably is a consumer-style type, but I still need to check its declared type and the callable's return type so the call compiles. A quick test: the list should still load off the main thread, the result should reach MusicListCallback on the main thread, and disposing in onDestroy should cancel a pending load.